Tapping a push notification that is meant to open a particular screen, such as the sign-in red packet screen or the luck money screen, does not reliably take the user there. The reward tests also don't show it working, because they launch these screens directly with an empty intent and never go through a notification tap. Tapping a "go to activity" push should open the named screen, and the reward tests should reach these two screens that way so the real entry path stays covered.

Right now the reward tests in RewardTest open SignInRedPacketScreen and LuckMoneyScreen with start(..., new Intent()). That shortcut skips how users actually land on these screens, which is by tapping a Umeng push. So nothing tests the notification click path, and a break there would go unnoticed. The production side probably needs a look as well. I'll check that App registers a notification click handler on PushAgent that turns an after_open of "go_activity" into a started activity for the named class. The other files in this change will cover whatever that takes.

In the test, I'll add a small generic helper. It builds a UMessage with after_open set to "go_activity" and activity set to the screen's class name. It passes that to PushAgent.getInstance(App.getApp()).getNotificationClickHandler().handleMessage. Then it reads the next started activity from Robolectric's application shadow and asserts that its component class name matches the screen. Last, it launches the screen with that exact intent through start. Launching from the captured intent, rather than a fresh one, means any extras or flags the handler sets really reach the screen. I'll type the helper on Activity, which is why the Activity import is needed.

I'll leave MyWalletNewScreen and the plain wallet screen launched directly, since no push is expected to open them. The test should pin down two things. First, a click on a go_activity message starts an activity whose component is exactly the named class. Second, the screens opened that way still load and show their data, so the packet becomes clickable and the luck money "today" text matches the wallet balance. One edge case: if the handler starts nothing, getNextStartedActivity returns null, and the helper would fail with a null pointer rather than a clean assertion. That is acceptable, but I should keep it in mind.